The schedule screen tests have no way to make the app talk to a stub server that returns an arbitrary reply. Without one, replies the app does not recognise go untested. We want tests that prove the loading dialog still closes and the right error text or title appears for such replies.

The test support class already has helpers, such as the one that stores the signed-in member row. Nothing in it stands up a server that hands back a chosen body for any request. The new schedule test needs exactly that: member fields carrying a code the app does not know, and a list reply with a code other than 04. Both must come over the real request path so the activity's dialog handling runs. So I am adding a small helper that starts a JDK HttpServer on a loopback address with an ephemeral port. It answers every path with 200 and the UTF-8 bytes of the reply. It also sets setting.serverUrl to that port. Starting the server and pointing the app at it in one call keeps each test from setting the URL by hand.

The handler reads the whole request body before it responds. That way clients that stream a POST are not cut off. The caller gets the server back and must call stop on it, because the test swaps replies partway through. The tests then check the dialog text "Terjadi kesalahan, silakan coba lagi" for the deactivate action and for the save. They also check the title "Gagal Memuat" for the list load.